The watch gallery's image loading in GalleryTestControl calls Picasso through single-letter methods (a, b, c, e) whose meaning is unclear. It should use Picasso's named calls so that title, image and event pictures load with the intended sizes and options, and so that it reads like the list control's thumbnail loading.

Today each of the three branches (title, image, event) builds a URL from imageId and runs Picasso.a(control.mContext).a(url).b().a(w,h).c().e(). The list control's thumbnail code loads the same way, and its two-argument a(80, 80), b(), c() and e() are being renamed to resize, skipMemoryCache, noFade and get. Reading the gallery chain with the same mapping, the intent is clear: with the context, load the URL, skip the memory cache, resize to 220x120 for titles and 220x174 for images and events, no fade, then fetch the bitmap synchronously. The EventBus calls in the list control and the service are getting the same treatment toward getDefault, register and postSticky, so this brings the gallery in line with them.

I am keeping the three branches and their sizes exactly as they are rather than folding them into a helper. That way the change stays a like-for-like rename and the per-type sizes stay easy to compare. get() blocks and can throw IOException, so the existing catch still applies. This code probably needs to stay off the main thread, which is worth a look. A test should check that each type requests its URL at the right size, and that an unrecognised type leaves bitmap untouched.